Screen-shape questions such as "is this a foldable?", "is this a large screen?", pad mode and tablet or fold layout are answered by the activity-launching helper class. Callers like the blur thumbnail adapter should depend on a dedicated device/window utility for these checks, so launching code and device-geometry logic stay separate.

In the blur app adapter, the item holder's bind checks whether the device is a foldable in its small-screen state. It does this by calling ActivityLauncher2.isFoldDevice() and ActivityLauncher2.isLargeScreen(context). When both hold, it overrides the icon's LinearLayout params with the privacy_thumbnail_blur_image dimensions. The logic is right. The problem is where it lives: a launcher helper is the wrong home for screen classification. Many other classes reach into it for the same queries, including DeviceUtils, DisplayUtils, DeviceFeatureUtils, TextEditPreference, MainContentFrameLite and PrivacyInputModeBaseRVPreference.

I'll point the adapter at DeviceWindowUtils using the same method names and arguments, and swap the import. That leaves the condition and the layout override unchanged. I'm not adding a wrapper on ActivityLauncher2, which would only keep the coupling alive. The other callers need the same switch. I still need to check whether anything else calls ActivityLauncher2 for these queries. A test should confirm that a folded device still gets the small-screen image sizes and a large screen keeps the layout defaults.